The restore step in DeleteContactActivity, which puts a deleted contact back into the phone book, carries leftovers. It builds a ContactNumberInfoEnt and a ContactsContract.Contacts URI that it never uses. It also hardcodes the column names "display_name", "_id" and "contact_id" as string literals. Clean this up without changing behaviour, so the duplicate check stays easy to read and follows the platform's column definitions.

The restore loop opens ContactNumberInfoDAL and fetches the stored numbers for the contact. For each number it queries a lookup CONTENT_URI and treats the contact as already present only when a contact found by that number has exactly the stored display name. Before the loop it also creates a ContactNumberInfoEnt that is never read and a Uri from ContactsContract.Contacts.CONTENT_URI that is never used. Inside the loop the column names are bare literals, and count1 holds cur.getCount() only to be compared once. I drop the unused locals and inline the count check. I then take DISPLAY_NAME and _ID from PhoneLookup and CONTACT_ID from Phone. Those constants resolve to the same strings as the literals, so the cursor column lookups behave exactly as before.

I keep the local String variables rather than replacing every later use. That keeps the change small and leaves the matching logic after these lines untouched. It is probably worth checking that PhoneLookup is imported. A test should restore a contact whose number and exact name already exist and confirm that no raw contact is inserted. It should also restore one where the name differs and confirm that an insert still happens.